The CAN bus log writer in CanConnection leaks a file handle whenever one of the appends fails partway through. The writer is only closed when every write succeeds. Each entry's file should be closed on every path, so repeated IO failures don't pile up open handles.

Right now each log entry opens a BufferedWriter over a FileWriter on logFile in append mode. It appends a separator line, then a millisecond timestamp from DateFormats with the busData type and text. Last, it calls close. If any append or newLine throws IOException, control jumps to the outer catch, which prints the stack trace, and close never runs. The underlying FileWriter stays open until garbage collection, if it ever happens. Logging probably runs for every bus message, so a disk that is full or a file that is locked could leak many descriptors.

I'll move the writer into a try-with-resources block inside the existing try. The outer catch of IOException keeps the current behaviour of printing errors and not throwing. The explicit close call can stay, because closing a BufferedWriter twice does nothing. I prefer this to a hand-written finally with a null check because it also keeps any exception thrown by close as a suppressed exception. The entry format and the flush-per-entry behaviour stay the same. A test should make an append fail and check that the stream is closed.